checkAmPreloaded in NotificationSharedUtil is hard to read. It tests the messaging app's flags against a bare 1 and returns a flag called z, so it takes a comment to see what it checks. It should say plainly that it asks whether the app is a system app, and its behaviour must not change.

Right now checkAmPreloaded asks the PackageManager for the ApplicationInfo of com.google.android.apps.messaging. It masks the flags with the literal 1 and sets a local called z to true when the result is nonzero. If the package is missing, NameNotFoundException is caught and the method returns false. The literal 1 only makes sense because of the comment explaining that bit 1 is FLAG_SYSTEM. The name z says nothing at all.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in place of 1. FLAG_SYSTEM has the value 1, so the result is the same. I'll also rename z to isSystemApp and cut the comment down to what the check means. The package name, the flag argument 0 and the exception handling stay as they are. Nothing else depends on a local variable's name. A test should confirm the method returns true when FLAG_SYSTEM is set, false when it is clear, and false when the package is not installed.